The main screen's navigation has several gaps. The drawer has no way to reach the drone screens, and a server-provided Incidents menu entry does nothing when tapped. Opening Updates shows the Forms title in the action bar. Switching language re-runs the whole application's startup instead of just restarting the screen. The FCM token update callback still expects the old generic response type even though the endpoint now replies with a Firebase-specific one. Drones and Incidents should open from the menu, Updates should carry its own title, and a language switch should only recreate the activity.

Today `MainActivity` routes drawer taps through an if/else chain on item ids. It covers updates, forms, timesheet and settings, but nothing handles `R.id.nav_drones`, so the drone entry is dead. The dynamic menu built from server data matches each `getSysModuleMenuUrl()` against known paths. Some of those paths are literals, like "projectone/board/updates", and the timesheet shadow entry is built with the hardcoded "staffone/timesheet". There is no branch for incidents, so that entry falls through and does nothing.

The drones fix is simple. I add an `nav_drones` branch next to the forms branch that calls an `openDrones()` helper, in the same style as `openTimeSheet()`. For incidents I add a branch in the dynamic-menu matcher that compares against `NXOConfig.ACCESS_MENU_LIST.get(6)` and calls `openIncidents()`. I use the shared config list rather than another literal so the URL lives in one place. For the same reason I change the timesheet shadow entry to `NXOConfig.ACCESS_MENU_LIST.get(3)`. That is probably the same "staffone/timesheet" string, but I need to confirm that index 3 really is the timesheet URL and index 6 really is incidents. A shifted index would silently misroute menus or make the injected timesheet entry stop matching its own branch. The comparison stays `equalsIgnoreCase`, like its neighbours. I place the incidents branch before the updates check. Order doesn't matter as long as the URLs are distinct.

`openUpdates()` sets the title from `R.string.prompt_forms`, which looks like a copy-paste slip. I switch it to `R.string.updates`. That string resource has to exist in every locale file, or the build or the translations will break, so I'll check the resources.

In the locale handler, when `recreateActivity` is true the code calls `Ralrimex.getInstance().onCreate()` and then `recreate()`. Calling the Application's `onCreate` by hand probably re-runs global initialization, such as the injection graph, registered observers and background setup, on top of what already exists. That risks duplicate registrations and inconsistent singletons. The comment says recreation only happens on a user language switch. Recreating the activity is enough to apply the new locale, so I drop the manual `onCreate` call. I should check that nothing relied on that re-init to reload translated data. If something did, it belongs in the activity or translation layer, not in a second application startup.

The FCM token update uses `authService.updateFirebase(params)` with a `Callback<SuccessResponse>`. That endpoint's return type is moving to `FirebaseResponse`, so the callback generics and the import have to follow. The service interface change lives elsewhere and still needs a look so the two match. The behaviour inside stays the same: the new token is stored only when `response.isSuccessful()`, so a failed update is retried later, and `onFailure` stays empty. I also need to make sure no other caller of `updateFirebase` still expects `SuccessResponse`.

For tests, I want to pin down several behaviours. Selecting the drones drawer item should open the drone screen. A server menu entry whose URL matches config index 6 should open incidents, and the injected timesheet entry should still route to the timesheet. The action bar should read the Updates title after opening Updates. A language change should recreate the activity without touching application-level initialization. A successful Firebase update should persist the token, and a failed one should not.